The goods detail screens and the home fragment drive the banner carousel through calls with unclear one-letter names like a(...) and b(...). These do not read as the banner library's real API and are hard to maintain. The banners should be set up and started through the library's named methods, so the code is readable and matches the library's documentation, while every carousel keeps behaving as it does today.

Right now setupBanner in GoodsDetailsActivity configures the banner with a(new BannerImageLoader()), a(true), a(1500) and b(6). Later, a(list) supplies the images and a bare a() kicks off the carousel. Because a is overloaded, the only way to tell an image loader from autoplay, delay, image list or start is by argument type, which is fragile. I'll map each call to its named method: setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, setImages and start. Values and order stay exactly the same, and so does the image fallback (detail.imageUrls, then goods.imageUrls, then detail.imageUrl added twice).

The same pattern exists in OwnGoodsDetailsActivity, ProprietaryGoodsDetailsActivity and HomeFragment. In HomeFragment the click listener becomes OnBannerListener with OnBannerClick, which needs a new import. Other callers probably exist too and still need a look. A test should pin down that each screen shows the same images and autoplays with a 1500 ms delay, and that tapping a home banner still opens details only when position < banners.size().